The dialog tests cover the edit-text dialog but not the other two dialogs people use often: the delete confirmation (for example "确定删除该发票吗？") and the PDF page picker list. A regression in either could go unnoticed. A wrong button might fire, the dialog might stay open, or the picker might report the wrong page or report one on cancel. I want tests showing that each hint button runs only its own callback and closes the dialog. For the picker, confirm should report only the last tapped row and cancel should report nothing.

The existing test class already has a `show` helper and covers the edit-text dialog built through `CommonBindDialogKt.bindDialog` with `EditTextDialogBinder`. It checks that closing works and that only confirmed names are collected. The hint dialog behind DeleteHintDialogBinder and the list dialog from `DialogHelper.showSelectDialog` have no coverage, and both carry user-visible decisions: deleting an invoice, or choosing a PDF page.

For the hint dialog I build it the same way the edit-text test does. I call `bindDialog` with `R.layout.dialog_hint_layout` and attach a `HintDialogLayoutBinder` that has a title, the content text, and two lambdas that record "cancel" or "confirm". I don't drive it through whichever screen deletes invoices, because that would drag in unrelated setup. Binding the layout directly isolates the behaviour I care about. I loop over `dialog_close` and `dialog_notarize`, showing a fresh dialog each time. Each pass checks that the content `TextView` shows the message, clicks the button, and asserts the dialog is no longer showing. At the end the recorded calls must be exactly "cancel" then "confirm". That pins down that each button fires only its own callback, and fires it once.

The list dialog is different. `showSelectDialog` takes the activity, a title, a list of `DialogBean` and an index callback, and it probably doesn't return the dialog. So after calling it I idle the looper and fetch the dialog with `ShadowDialog.getLatestDialog()`. Under Robolectric the `RecyclerView` won't have attached view holders until it is measured and laid out. I call measure and layout with explicit sizes so that `findViewHolderForAdapterPosition` returns real rows I can click.

The edge cases I want pinned are single selection and cancel. With three pages, I tap row 2 and then row 1, so the later tap must replace the earlier one. Cancelling must report nothing, and confirming must report only index 1. Both passes feed the same list, so the whole expectation is `List.of(1)`. A second entry would mean cancel leaked a pick. A 2 would mean the first tap wasn't cleared. Either way the dialog must close after the button press.

Supporting changes stay in this file: imports for `RecyclerView`, `DialogBean`, `DialogHelper`, `HintDialogLayoutBinder` and `ShadowDialog`. I reuse the existing `activity` field, and `AppLauncher.idle()` comes from the shared test helpers. I should still confirm that `showSelectDialog` really shows through the activity in a way `ShadowDialog` tracks. I should also check that the row click listener sits on `itemView` and not on a child view, or the clicks would silently do nothing.